When the player hits a fetch error while it is in picture-in-picture, it should come back to the front so the user can see the error and retry. Today it launches the shared SRDxpPlayerActivity instead of bringing this app's own player forward.

In AFCPlayerActivity's state collector, a FetchError arriving while viewModel.isInPipMode.value is true starts an Intent aimed at SRDxpPlayerActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. That is the wrong target. This activity is a separate player, so the reorder flag cannot surface the PiP window. At best it brings up, or starts, a different player screen. The fix is to point the Intent at AFCPlayerActivity itself and keep the reorder flag. The existing instance is then reordered to the front rather than a new one being created. I also update the comment, and the SRDxpPlayerActivity import goes away because nothing else here uses it. I still need to check whether the manifest launch mode interacts with the reorder flag.

A Robolectric test should start the player with a slug that yields the licence error and wait for the retry view. It then sets isInPipMode on the view model and recreates the activity so the error fires again. Finally it checks that the next started activity targets AFCPlayerActivity and carries FLAG_ACTIVITY_REORDER_TO_FRONT.